Generating code from the CodeGen dialog leaves the result sets of the generator calls open after their rows have been read into the text area or buffer. Cursors can pile up across repeated generations. Also, when a file-generating operation fails, only an error dialog appears, and the info window's SQL command text area is not brought to the last executed statement. The user should be able to see at once which command failed.

In each generation path in CodeGen, the code runs a callable statement, loops over the result set with `while`, skips null strings and appends the rest to `main_ta` or a `buffer`. After the loop it moves to the next iteration or writes the file, and only `call.close()` runs at the end. Each result set that is opened inside the `for` loop stays open until the statement is re-executed or closed, because JDBC closes a statement's current result set when that statement runs again. Closing `rset` right after its while loop in all four places releases each cursor as soon as it has been drained. That keeps open cursors down when many objects are generated in one pass. I would rather close each result set where it is finished than depend on `call.close()` to cascade, because the loop can reopen result sets many times before the statement is closed.

In the two file-generating catch blocks, after `JDialogInfo` reports the failure, I also want to call `H2.infoWindow.sql_cmd_ta.selectAndScrollToTopOfViewEnd()` so the failing SQL is visible. I still need to check that this method exists on that text area. It is also worth checking whether the other two catch blocks should get the same treatment. A test should confirm the result sets are closed after each object, and that a forced failure scrolls the info window.